In the device-info code, the MIUI branches read the MIUI version name and version code into locals called v1 and v2, and then join them into the system string. Nothing in those names tells a reader which value is which, so it is easy to swap them or misread the result. The wanted outcome is clearer, descriptive local names in both MIUI spots. What gets reported must not change: the meta "system" value and Constants.deviceId.

There are two MIUI blocks. The one that fills meta with "system" and the one that sets Constants.deviceId work the same way. Each runs a getprop process for the version name, reads the first line into v1, runs "getprop ro.miui.ui.version.code", and reads that into v2. It then builds "MIUI $v1$v2". A comment in the first block already says the name and code are joined with no separator, so "V12" plus "12" becomes "MIUI V1212". With names like v1 and v2, a reader has to work back from the getprop calls to see which property each holds. I'll rename them to versionName and versionCode. That matches what they hold and the wording of the existing comment. It is the same kind of cleanup the sibling files get, where single letters like o, p and f become descriptive names.

This is a rename only. Both strings stay nullable, the reads and close calls stay where they are, and the template keeps the same order with no separator. So a null line still shows up as "null" in the output, exactly as it does now. I'm leaving the duplicated process-reading code and the other input/ir/stdInput names alone. Changing or merging those would go beyond a naming pass. Both blocks have to change together so they stay consistent. If there is a test, it should check that a given name and code still give the same concatenated system string, for example "MIUI V1212".